In the simulator game list, the tag chips under each game are wrong. When a game's tab text splits into fewer than three parts, the leftover chips still show, carrying stale text from a recycled row. When it splits into more than three parts, none of the chip texts are set at all. Only the filled chips should appear, and long tag lists should still show their first three.

In SimulatorGameAdapter, when `itemData.tab` is present, the code splits it on "。" and first calls `setGone(..., false)` on tv_game_detail_type1 through type3, which makes all three visible. It then branches on `split.size`: 1, 2, or exactly 3. Because the reset step already made every chip visible, a one- or two-part tab leaves the unused chips showing whatever text a previously bound item put there. Rows get recycled, so that text is probably from another game. A tab with four or more parts matches no branch, so all three chips are visible with stale or empty text.

My fix is to make the reset hide all three chips by passing `true`. Each branch then reveals only the chips it fills. I am also widening the last condition from `== 3` to `>= 3`, so longer tabs show their first three parts and ignore the rest. A test should bind a three-part item and then a one-part item to the same holder, and assert that type2 and type3 end up gone. It should also check that a five-part tab shows the first three segments.